Once a half-fare plus contract is signed, the shop moves the user on to payment. But the payment screen gets the offer exactly as the sign screen received it, so the contract's state still looks unsigned. The payment step should receive the offer marked as signed and awaiting payment (UNPAID), so it treats the contract correctly.

Today, when signContract() succeeds, the continuation builds the result intent for HalftaxPlusPaymentActivity by copying every extra from the sign activity's own intent, then adds FROM_LAUNCHER. The "OFFER" parcelable therefore travels on unchanged, with whatever state it had before signing. The payment screen, and anything downstream that looks at offer.state, probably sees a pre-signing state. That does not match reality once the server has accepted the signature.

I'll read the offer back out of the intent and copy it with state set to HtaPlusBalanceInfo.ContractState.UNPAID. Then I'll build the intent through HalftaxPlusPaymentActivity.createIntent rather than putExtras(activity.intent). That way the payment activity's own factory decides which extras it needs, and stale ones don't leak through. One thing still needs a look: whether other extras the sign screen carried were relied on by payment. The offer is asserted non-null with !!, which assumes the sign screen is always launched with "OFFER". The shop test should confirm the started payment intent targets the payment activity, keeps the offer name, and carries state UNPAID.